The main screen's fragment factory is built without any context, so the screens it makes cannot know the app configuration or the client configuration. The navigation wiring needs to be able to hand the factory both. Existing code that creates the factory with no arguments must keep working.

Today FragmentFactory is an open class with only a no-arg constructor. Every create method returns an empty BaseFragment, and the factory holds no state. The graph is being rewired so the main screen's navigation controller is built from the AppConfiguration, a ClientConfigRepository and the service reachability. The factory needs to carry the first two so that the screens can later be made for them. I am keeping the primary no-arg constructor and adding a secondary constructor that takes AppConfiguration and ClientConfigRepository. Subclasses and other callers that use FragmentFactory() probably still exist, so a required primary parameter would break them.

Both values are stored in nullable properties with private setters. A factory made without them simply reports null, and callers have to handle that case. The create methods stay unchanged for now.

A test should check three things. The two-argument constructor exposes exactly the instances it was given. The no-arg constructor leaves both properties null. Each create method still returns a BaseFragment.